The cast controller views compare player states against bare integers like 4, 1 and 0. Readers have to decode what those numbers mean, and the doc comments repeat them. The checks should use the Cast SDK's named states so the intent is obvious and matches the SDK.

The loading view in this class hides itself unless there is a cast manager and getPlaybackState() returns 4. The comment also says "playback state 4", which tells a reader nothing unless they already know the SDK. 4 is the buffering value, so MediaStatus.PLAYER_STATE_BUFFERING can replace it. Behaviour stays the same: a null manager or any non-buffering state still hides the view, and buffering still shows it. I'll import MediaStatus and reword the Javadoc to say "buffering state".

The same literals appear in the connection, center and bottom views, the video controller and the expanded controller activity. They use 1 for idle, 0 for unknown, idle reason 1 for finished, and stream type 2 for live. I'll convert all of them at once so no raw state numbers are left. Because the constants have the same values, the views should show and hide exactly as before. A test could feed each state, plus a null manager, and check visibility.